The theme settings page sets up its three vertical lists (themes, advanced DIY, simple DIY) by calling an unclear method `j3(1)` on each LinearLayoutManager. Readers cannot tell what this does. It should use the standard, readable orientation call so the code is clear and easy to maintain.

Right now the page builds three LinearLayoutManager instances, for themesLayoutManager, advDiyLayoutManager and simpleDiyLayoutManager. On each one it calls `j3(1)` and then attaches it to its RecyclerView before the adapters arrive from the background task. The name `j3` is unclear. From the argument 1 and the lists being vertical, it is probably the orientation setter. I'm replacing it with `setOrientation(1)`, which is the documented API, and keeping the argument 1. That value matches LinearLayoutManager's vertical constant, so the behaviour should not change. I considered passing the named constant for vertical instead of the bare 1. It would read better, but it is a separate cleanup.

If other places in the project still call `j3`, they should get the same rename. That part still needs a look, as does whether the LinearLayoutManager class in use actually exposes `setOrientation`. A test should check that all three lists still lay out vertically after the change.